The product-registration step of the setup wizard is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt1, paramIntent, localInteger and localException. Raw numbers stand in for framework constants: -1 for the OK result code, 4 and 1 for screen orientations. There is also a redundant cast on the back button lookup. I want this activity cleaned up so its intent is obvious to the next person who touches it. Registration, query, login, result handling and rotation must all behave exactly as they do now.

This activity wires up three controls in initViews: back, register and next. It queries and then registers the device serial through two AsyncTasks and starts a login activity with request code 9764. When that request returns, it resumes registration. In onCreate it picks the screen orientation from the ROTATABLE extra. The logic is fine. The problem is that almost every name is a placeholder. onActivityResult takes paramInt1, paramInt2 and paramIntent, and checks paramInt2 == -1. The orientation calls pass 4 and 1. Someone reading this has to recall by heart that -1 is RESULT_OK, 4 is sensor orientation and 1 is portrait.

The fix I'm choosing is a pure rename-and-constant pass, not a restructuring. The code hints at bigger changes I could make, such as hoisting 9764 into a named constant, merging the two near-identical AsyncTasks, or dropping the extra registerInBackground and queryInBackground indirection behind doInBackground. Each of those widens the change and risks altering behaviour in a flow that talks to a remote API. I'll keep the method structure as it is and only make names say what they mean. Parameters get the conventional Android names: requestCode, resultCode, data, newConfig, savedInstanceState, and v for click handlers. Locals become intent, nextButton, registerButton and statusCode, and caught exceptions become e.

For the constants, RESULT_OK is -1, so comparing resultCode to RESULT_OK is identical. ActivityInfo.SCREEN_ORIENTATION_SENSOR is 4 and SCREEN_ORIENTATION_PORTRAIT is 1, so the two setRequestedOrientation calls stay the same. That needs the ActivityInfo import. The back button lookup only needs setOnClickListener, which View already has, so the FrameLayout cast is dead weight and can go. The next button keeps its FrameLayout cast because I'm assigning it to a typed local.

One small simplification in queryInBackground is to return the parsed status directly from the try block instead of staging it in a local first. Control flow doesn't change. A successful send returns its status code. An exception is printed and falls through to the existing return of -1, which the comment explains keeps a failed query from counting as already registered. In registerInBackground I'll keep the single exit via statusCode, since the catch assigns 0 there and that value is what onPostExecute reports as failure. onPostExecute's checks for 3, 1 and 0 keep their literal values. Those are server status codes with no framework constant, and inventing names for them isn't in scope.

Edge cases are mostly about not shifting semantics by accident. The onActivityResult condition must still require all three checks: request 9764, OK result and non-null data. super.onActivityResult must still run afterwards. onConfigurationChanged must still re-inflate and re-run initViews before calling super. Renaming the anonymous-class parameters has no effect on the enclosing SetupWizardProductsRegisterActivity.this references, so the outer fields are still reached the same way. Nothing outside this file refers to these local or parameter names, so no other file needs touching.

For testing, I want a check that the login result with RESULT_OK and non-null data triggers registerDevice, and that a cancelled result or null data does not. I also want a check that ROTATABLE true requests sensor orientation and sets rotatable, while a missing or false extra yields portrait. It's worth confirming that a failed query still proceeds and a failed register still shows the failure toast. Those tests lock in that this cleanup really is behaviour-neutral.